The European odds tab on the match-index screen breaks when Android recreates the fragment, for example after process death or a configuration change. Android needs a no-argument constructor, and the game id is lost on restore. The tab should survive recreation and still load its odds for the right game.

Today OpFragment has only a constructor that takes a String gameId and stores it in a field. When the system restores fragments, it calls the empty constructor by reflection. With none present, that fails. Even with one, the field would be null, because nothing persists it. The usual fix is to keep the id in the arguments Bundle, which the framework saves and hands back on recreation. So I'll add an empty public constructor and have the existing constructor put the id under "GAME_ID" via setArguments instead of assigning the field. I considered a static factory, but keeping the constructor leaves current callers unchanged.

gameId then has to be read back before anything uses it. createView runs before loading, so I'll pull it from getArguments() there. If getArguments() returns null, for example when someone calls the empty constructor directly, this will throw; only the framework should use that constructor. The sibling odds fragments probably share the same problem and still need a look. The test should recreate tab 3 and check that the European list is filled again, expecting two rows, just as the Asian tab is checked.